The alarm dialog observers are hard to read and maintain. They implement an interface with an unclear short name, call checks through unclear short names, and the welcome-feed observer reaches its fragment through an intermediate setup object. The observers should use the standard lifecycle Observer and Kotlin Intrinsics names and hold the fragment directly, with behaviour unchanged.

Today WelcomeFeedEnabledObserver implements j.q.t<Boolean> and overrides a(Boolean). It null-checks through n.p.c.g.b and calls AwakenedFragment.showWelcomeFeed on owner.awakenedFragment, where owner is an AwakenedViewSetup. The behaviour is small: a null value throws, false does nothing, and true shows the feed. I want to keep exactly that while moving to androidx Observer.onChanged and Intrinsics.checkExpressionValueIsNotNull. The same renaming is happening in BooleanObserver, IntegerObserver and RingingFragment, so this class should match them.

The observer only ever needs the fragment, so I'll take AwakenedFragment in the constructor rather than the setup object. Wherever this observer is constructed probably still passes an AwakenedViewSetup. Those call sites need a look and must pass the fragment instead. A test should pin three cases: true calls showWelcomeFeed once, false never hides or calls anything, and null throws with the "welcomeFeedEnabled" message.